Several Javadoc comments on the order service interface describe parameters that the methods do not have. The goods order detail comment calls its Integer id a merchant id. The goods and group list comments mention sort, ifExport and storeId, and say there is no page number, although both take firstResult and maxResults. The keyword count overload's comment gets its argument order wrong. The all-orders count comment mentions a uid that is not a parameter. Callers who trust these comments pass the wrong values. Each comment should match its method's actual signature and behaviour.

The order service interface is documented with one-line comments, and several of them contradict the signatures they sit on. getGoodsOrderDetail takes an Integer id that is an order id, not a merchant id. getGoodsOrderInfoList is said to have sort and ifExport but no page number, yet it takes firstResult and maxResults. What actually sets it apart is a shipstauts filter and the absence of a store id. getGroupOrderInfoList is said to take a String storeId, but it has no store parameter at all. Its only extra argument is accessToken, which I understand is used only to build each row's detail URL rather than to filter. I should confirm that in the implementation. getGroupOrderByKeyWords is likewise said to take no page number, but it does take one. What it lacks is a store id.

The two count methods are also misdescribed. The keyword overload of getOrdersCount puts the token first and then key, type and store_id, so "type before the token" is simply false. Its comment should say it counts orders of a given type that match the key. getAllOrdersCount has no uid parameter and takes a single type, so "counts all order types for token, uid and store" is wrong twice. From the implementation, store_id seems to apply only to hotel and takeout orders, and I want to verify that branch before writing it down.

I am rewriting the comments, not renaming parameters. The misspelled names such as orderstauts and the Integer/Long mismatch with getTokeoutDetail stay as they are, because changing signatures would ripple into callers. The sibling service interfaces carry the same kind of inaccurate comments and should be corrected alongside this one. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. Review should check each rewritten sentence against its signature.